The directory callback methods are named addFile and addDirectory. Those names fit writing an archive, but the same interface is also meant to receive entries while reading one. The methods should be named so they read correctly for both writing and reading, with behavior unchanged.

DirectoryArchiveEntry and ArchiveOutput both implement DirectoryVisitor. Their addFile and addDirectory overrides only forward to the archive's own addFile/addDirectory, passing a parent entry (this, or null at the root). The interface is meant to serve both ArchiveOutput for writing and a reader-side FileTreeWriter, and there the "add" names read wrong. The change is to rename the interface methods to visitFile and visitDirectory. Each override body stays as it is. The archive's internal addFile(parent, meta, len) and addDirectory(parent, meta) helpers keep their names, since they really do add entries. Renaming only the interface also keeps those helpers from being confused with the visitor calls.

Every implementer and caller of DirectoryVisitor has to follow the rename. That probably includes EntryRoot.addEntries implementations and FileTreeWriter, and those still need a look. The @Override annotations will catch any implementer I miss. A test should pack a small tree with nested directories through visitFile and visitDirectory, then read it back and check that names and contents are unchanged.